When I set a minimum price or a quantity or producer filter on the search filter screen, it can silently vanish once the feature options are reloaded, so the results count and list ignore it. Only filters on features that are no longer offered should be dropped.

In FilterFragment, after the feature columns are narrowed to finalColumns, the code prunes viewModel.request.filter_params. It removes any filter whose field matches some entry in CommonData.shared.articleColumns and is not among the final columns' column_field values. The trouble is that article columns probably include price, quantity and producer too. Those never show up as feature columns in finalColumns, so their filters match the first condition, fail the second and get thrown away. The comment claims that filters on non-article fields are always kept, but that does not protect these ones.

I want the rule to say what is actually meant: drop only feature filters whose column disappeared, and always keep price, quantity and producer filters. I will put this in a small FeatureFilterPredicate that takes colFieldsForFinalColumns, next to the existing ColumnIdInListPredicate, so it can be checked on its own. I will also update the comment to match.

A test should set a price filter, such as a minimum of 100, and a sort. It should then let the feature options load and check that the show-results count and the search list still reflect that filter.